When I edit the time of an existing booking on a day's page, the saved booking lands on the day being viewed, not on its own day. A night shift's clock-out after midnight (for example 06:00 on New Year's Day, shown on New Year's Eve) gets moved back a day. Retiming should keep each booking on its own date.

In timeSlotBlock, both branches build the timestamp from draft.date plus the picked time. For a new entry with no source, that is correct, because the chip adds a clock time on the viewed date. For a retime, though, the ClockTime passed to patchClockTime gets LocalDateTime.of(draft.date, time). A Gehen stamped 2026-01-01 06:00 that belongs to the 2025-12-31 shift would become 2025-12-31 06:15. That is before the Kommen and a day early.

The fix is to keep the source's date and replace only the time, using source.timestamp.with(time). I would not try to infer the date from the shift's order. The booking already knows its day. patchClockTime still receives draft.date as its second argument, and I'm leaving that alone. The new-entry branch stays as it is, and the doc comment about it will say it adds the clock time at [time] on the draft's date. A test should open the Dec 31 day with a Gehen on Jan 1 at 06:00, change it to 06:15, save, and check that the PATCH for that booking carries 20260101061500.